The payment-date field injector for CashRequestRequisitesFragment takes the wrong type. It expects an amount presenter, but the fragment's paymentDateViewProcessor field now holds a date field model. The injector's parameter needs to match that field so the injection wiring compiles and the date field is provided correctly.

Today injectPaymentDateViewProcessor in DocumentStepFieldInjector takes an AmountFieldPresenter2 and assigns it to target.paymentDateViewProcessor. The fragment is changing that field from PaymentDateFieldProcessor to DateFieldModel, so assigning an AmountFieldPresenter2 to it no longer type-checks. An amount presenter also has no business feeding a date field in the first place. The fix is to change the parameter to DateFieldModel and swap the AmountFieldPresenter2 import for DateFieldModel. Widening the field type or adding a cast would keep the mismatch and only hide it.

The other injectors in this class probably need the same check, especially the one for payerAccountViewProcessor, which becomes PayerAccountPresenter3. Whatever supplies the argument to this injector, probably a DI module or component, has to provide a DateFieldModel from now on, and that still needs a look. A test should check that injecting a DateFieldModel leaves exactly that instance in paymentDateViewProcessor.